Article summaries keep the feed's ShortContent text in a field called author, so code reading an article's "author" is really getting a short content snippet. The field and its accessors should be named for what they hold, so the model stops misleading readers and callers.

Right now ArticleSummaryParser reads the ShortContent child element and stores it with setAuthor, and Article keeps it in a field named author. Nothing about this value is an author. Other mappings in the parser are odd too: Tags comes from OriginUrl, and Read comes from IsHaveVideo. I'm leaving those for now and fixing only the one that misnames what Article stores. I'll rename the field to shortContent with getShortContent and setShortContent, and have the parser call the new setter. I won't add a new field next to author, because that would leave two names for the same data.

Every caller of Article's accessors has to follow. RawArticle's conversion now sets shortContent from its own getAuthor. BookmarkDialogFragment still calls setAuthor on the bookmark object, which is a different type, and feeds it getShortContent. BookmarksTest's share-text assertion and its bookmark-building helper switch to getShortContent. The test should confirm that the share text is still the short content plus a CRLF plus the tags.